The insert and delete binders in PostsDao_Impl copy each numeric field of Posts into a throwaway local just to pass it to bindLong. This makes the binding code longer and noisier than it needs to be. It is also out of line with the tidier style we want across the DAO implementations. Binding behaviour, including column order and null handling, must not change.

Right now the insertion adapter's bind method pulls commentCount, author, id and postViews out of Posts into locals typed long, and then passes each one to statement.bindLong at indices 1, 3, 5 and 6. The deletion/update adapter does the same with id at index 1. The nullable string fields already bind straight from the object inside their null checks. The temporaries add nothing: bindLong takes a long, and passing the field directly gives the same implicit widening the local assignment gave. So I inline the field reads and keep every index and every null branch exactly as it is.

I am not touching the string branches or anything else in the bind bodies. PostDao_Impl has the same pattern for commentCount, author, featuredMedia and id, so I clean it up at the same time for consistency. A test should insert a Posts row and read it back, checking that each numeric column lands at its index. It should also check that deleting by id removes the right row.